The inbox list misbehaves when more than one label is open and over long sessions. Because all list instances share one label, a read or category broadcast meant for one label can be applied to the wrong list. Pull-to-refresh can spin forever once refresh attempts are used up. A manual refresh can show the last loaded page twice. Database cursors are left open, and receivers and touch listeners may be attached again and again. Each list should track only its own label, refresh should always end, rows should not repeat, and resources should not leak.

KEY_LABEL is a public static field that onCreate overwrites with each new fragment's argument. The field's comment already admits the result: every FragmentInbox shares one label, and it is the newest one. The local broadcast receiver filters on intent.getStringExtra("addCategory").equals(KEY_LABEL), so an older list that is still alive ignores its own actions and reacts to another list's. The referesh query and the getThreadList request also build their URL from KEY_LABEL, so they can hit the wrong label too. Making the field an instance field fixes every one of these uses at once. Any outside code that reads FragmentInbox.KEY_LABEL statically will stop compiling and needs a look; a compile of the whole project will show where.

The cursor handling has several leaks. In onCreateView, in the refresh path near line 949 and in LongOperation, a database cursor is copied into a MatrixCursor by fillMx and then replaced by the matrix without being closed. I close each source cursor right after fillMx. In referesh, the threadId cursor is only used for getCount(), so I can close it as soon as the URL is built. In LongOperation, nextPageCursor is reassigned on every page, so I close the old one before the new query. I keep the current nextPageCursor open because onCreateView appends it when the view is recreated.

The refresh path near line 949 queries cursor.getCount() rows from offset 0. That should already cover every row on screen, including pages LongOperation loaded. Appending nextPageCursor after that probably repeats the last page. I drop that append there. The same append stays in onCreateView, where the fresh query covers only the first page.

In doReferesh, once the throttle branch that posts the 3000 ms delayed work is skipped, nothing clears the swipe spinner. I add an else that calls setRefreshing(false) if swipeRefreshLayout is refreshing, and I update the method comment to say that at the cap a call only stops the spinner. I don't change the retry count or where refreshRetries is reset.

onChildDraw calls implementRecyclerViewClickListeners on every draw frame while swiping, which probably adds a new touch listener each time. I guard it with touchListener == null so it runs once. For onStart, the receivers are registered each time the fragment starts, but the comment I'm writing says onDestroy unregisters them. A second onStart without onDestroy would register duplicates and deliver every broadcast twice. A receiversRegistered flag makes registration happen once per instance, which matches the onDestroy cleanup. I still need to confirm that onDestroy unregisters all of loadReceiver, failReceiver, stopReceiver and the rest. The flag also means receivers stay live while the fragment is stopped. That is acceptable because updates can then land in a background list.

Tests should check these points. Two instances with different labels each act only on broadcasts carrying their own label. Pulling to refresh after the retry cap is hit stops the spinner. After paging, then a manual refresh, the list has no duplicate rows and its count equals the queried rows. A stop/start cycle delivers one callback per broadcast. Repeated swipes leave one touch listener. A StrictMode cursor-leak check should stay quiet while paging and refreshing.